Several GUI tests build a throwaway project by hand. Each one creates a Project, sets its path, sometimes makes the content directory, attaches database connections and registers it with the application. XmiImportTest keeps its own private helper for this, and the other tests repeat the same steps inline. The tests should share one way to get a registered project with optional connections, so that the setup stays consistent and short.

XmiImportTest has a private helper, emptyProject, that creates a Project, sets its path, makes the content directory with new File(...).mkdirs() and calls app.getServices().putProject. ActivityMonitorTest and CompareJobsTest build a Project inline, attach SourceDatabase entries carrying TestWindow.connection definitions, and register it. Neither of those creates the content directory. TestWindow already owns shared setup such as start and connection. I am putting one helper there, project(app, path, connections...), that does the whole job, and the connections are varargs. The XMI tests call it with no connections. The monitor test passes one connection and the compare test passes two. I prefer this to keeping emptyProject private and adding a second connection-only helper, because that would leave two nearly identical setups.

One side effect is that the monitor and compare tests now also get a created content directory. That directory is under a temp dir, so it probably does no harm, but it still needs a check that nothing in those tests expects it to be absent. In this file the java.io.File import goes away along with the helper. The SourceDatabase imports in the other two tests go away too, and TestWindow gains that import. The existing tests are the check. The XMI tests still import into a project whose content directory exists, and the compare test still sees master and target in that order.